The user model class is named `UserInfo2`, which says nothing about what it holds and reads like a leftover second attempt. It should carry a clear name that describes the parsed login/profile response. This matters because login code and many tests refer to it, and the name confuses readers.

The model in the user.model package holds a user's profile: uid, nickname, enabled flag, verify count, avatar modify time and more. Its static parseFromJson builds it from the server's login JSON. It is called `UserInfo2`. MyCommentsTest's logInAs helper posts to ServerApi.loginUrl. It parses the reply with UserInfo2.parseFromJson and hands the result to AccountStore.handleLoginSuccess. Nothing is wrong with the behaviour. The trouble is only the name, which is unclear.

I am doing a plain rename to `UserProfile` and not adding a subclass or alias. That keeps one type for both production code and tests. The class moves to a matching file. Every reference then needs updating: OauthSaveHandler, the Accounts test helper whose signIn returns the type, and each test that logs in. That includes RegisterTest, BackgroundUploadTest, FavouritesMessagesTest, MoneyRecordsTest and this one. AccountStore's signatures probably need a look too. The local variable `userInfo2` in OauthSaveHandler can keep its name. The class is Serializable, so anything stored in serialized form under the old name probably needs a check. The existing tests passing unchanged in behaviour is the real check.